DapiRateReviews, like several sibling DTOs, refers to serialization and equality helpers through unclear names: `d_2`, `kotlinx.coroutines.flow.h_2.N` and `fg.g_2.c`. Nobody can tell what the ratings list serializer, the missing-field path or `equals` depend on without chasing those symbols. It also ties the class to helpers outside the serialization and Kotlin runtime libraries. The class should name the standard kotlinx.serialization and Kotlin runtime entry points directly, keeping the same behaviour, so it matches the other DTOs being cleaned up alongside it.

The class uses these opaque helpers in three places. `childSerializers` puts `new d_2(DapiTitleValueFloatSerializer.INSTANCE, 0)` in slot 1 for the `ratings` list. The synthetic constructor calls `kotlinx.coroutines.flow.h_2.N(seenMask, 0, descriptor)` on its missing-field path and then throws null. `equals` compares each of the four fields with `fg.g_2.c`. The names say nothing. From the context, `d_2` is probably a list serializer, `h_2.N` probably reports missing fields, and `g_2.c` probably does null-safe equality, though what the trailing `0` passed to `d_2` means is unclear.

I'll use the named library entry points and change nothing else. The list slot becomes `ArrayListSerializer(DapiTitleValueFloatSerializer.INSTANCE)`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seenMask`, `0` and descriptor arguments. The field comparisons become `Intrinsics.areEqual`. I'm not hand-writing `a == null ? b == null : a.equals(b)`, because `areEqual` already has those semantics and the sibling DTOs (MprxRegulationsDto, MprxServiceGroupDto, SalonAgreementDataDto) are moving to the same calls. Using the same calls across the DTOs keeps them uniform. The slot order stays as it is: only slot 1 holds a serializer, and the other slots stay null. The doc comment on `childSerializers` still describes that correctly.

`equals` has to stay null-safe, because all four fields can be null when their bits in `seenMask` are clear. A test should check that two instances with all fields null are equal. It should also check that they differ when only `ratings` differs, and that `ratings` decodes into a list of DapiTitleValueFloat and round-trips. I still need to look at the generated serializer for this class and check that it indexes `childSerializers` the same way.